The PNG stitching in BitmapMingler writes through a pngj copy living under the app's own package and uses that copy's short single-letter methods and fields. That makes the code hard to read, and it ties us to a private copy instead of the published pngj library. The mingler should use the standard pngj library and its documented API for writing the stitched image. The output and the behaviour should stay the same: same compression setting, same filter, same rows, same return path.

Right now BitmapMingler builds a PngWriter from the com.dalmeren.picture.pngj package. It sets things up with writer.f(-1) and writer.g(FilterType.FILTER_NONE). It builds a single ImageLineInt from writer.a before the loop, fills it with ImageLineHelper.b, writes it with writer.l, and then finishes with writer.c() and writer.a(). Judging by the arguments, those names probably mean compression level, filter type, image info, RGB8 pixel fill, row write, end and close. The names themselves don't say so, and that is the maintenance problem.

The plan is to switch the imports to ar.com.hjg.pngj and use the named methods: setCompLevel(-1), setFilterType(FILTER_NONE), the imgInfo field, ImageLineHelper.setPixelsRGB8, writeRow, end and close. This is better than renaming or wrapping the local copy, because it removes the copy entirely and follows the library's documentation. The call order has to stay as it is, end before close, so the PNG gets its trailing chunks before the stream closes. The ImageInfo stays 8-bit without alpha, so the RGB8 helper is the right match. The existing RuntimeException catch around construction still returns null.

Other files have to change with this. The pngj dependency needs to be in the build, and the old package probably has to be deleted. Any other callers of the short names still need a look.

A test should stitch a few known bitmaps and decode the output. It should check that the width and total height match and that the pixels of sample rows equal the source. It should also check that the file is a complete, readable PNG, which confirms that end() ran.